Logs configured with "DeleteWhenSizeExceeds" grow past the limit and the old log is never removed, although the setting promises deletion. Also, releasing a log with no retention policy configured fails instead of simply keeping every log. Both should behave predictably.

In the `DeleteWhenSizeExceeds` branch, the constructor only sets a `SizeBasedLogSwitchPolicy` with the configured size (default 100000). Nothing decides what happens to the previous file, so on a switch the old log is kept. Separately, `releaseCurrentLog` calls `getRetentionPolicy().releaseCurrentLog(this)` unconditionally, so it probably throws a NullPointerException whenever no retention policy was set. I give this branch a `CountedLogRetentionPolicy(1)` so the old log is dropped on switch. I treat a null retention policy as "keep every log" by returning true rather than installing a dummy policy.

For a count of 1 to actually delete, `CountedLogRetentionPolicy` must clean up when the number of files equals the count. So its `<=` check becomes `<`. That also shifts behaviour for every other counted configuration, which needs a look. `PeriodicLogSwitchPolicy` also must stop releasing the log on every check, before the interval test. Tests should pin deletion once the size is exceeded, the null-policy path returning true, and the exact-count boundary.